In the collection fee screen, pressing reset in the filter dialog shows today's data with no company filter. The activity's remembered dates and company are not cleared, though, so they can disagree with what the list actually shows. After a reset, the stored filter state should match today's dates and no company.

The onReset callback sets selectedIndex to 0. It then calls presenter.queryByFilter with today's date, formatted "yyyy-MM-dd", for both start and end, and null for the company. The activity's own startDate, endDate and companyId fields are left untouched. The doc comment says companyId only changes when a dialog query is confirmed. So after a reset those fields still hold the previous filter. Any later code that reads them, probably a refresh or reload path that still needs a look, would quietly re-apply the old range or company.

I will set endDate and startDate to today and companyId to null inside onReset, matching the arguments of the reset query. I will also update the comment to say companyId is cleared on reset. A test should reset after a confirmed query with a company and a date range. It should then check that startDate and endDate equal today's formatted date and that companyId is null.